The chart setup in the trend view, and in the K-line view next to it, configures axes and the legend through one-letter calls such as `n.a(...)`, `B.c(...)`, `n.g(8F)`, `l.e(false)` and a bare field `n.t`. Nobody can tell from reading it what is being set. The same letter means a grid colour, a line width, a label position or a formatter, depending only on the argument type. I want these calls to read as what they do (text colour, text size, gridlines, label count, decimal places and so on), with the charts looking and behaving exactly as they do today.

Right now `a()`, `initXAxis()`, `initYAxis()`, `setDecimals()` and the legend setup all configure the axis objects `n`, `m` and `B` and the legend `l` through overloaded single-letter methods. `n.a(...)` alone is called with a colour, a float, a boolean, an int-and-boolean pair, a label position, a formatter and three floats. Which setter actually runs depends on overload resolution, so a reader has to know the argument types to follow the code. There is one real trap here. `n.b(ColorConfig.ColorPalette.GRAY_MUTED)` is the axis line colour, while `n.b(0.5f)` and `n.b(true)` are something else. The decimal count lives in a field just called `t`.

I am switching each call whose meaning I can pin down to its descriptive counterpart. That covers `setTextColor`, `setTextSize`, `setPosition`, `setDrawGridLines`, `setAxisLineColor`, `setAxisLineWidth`, `setGridColor`, `setEnabled`, `setLabelCount`, `setValueFormatter` and `enableGridDashedLine` on the axes, plus `setForm` and `setEnabled` on the legend. The decimal field becomes `mDecimals`. I am not adding wrapper helpers in the view. That would only move the cryptic calls one level down, and it would have to be repeated in `KLineView`, which has the same setup. I also leave `n.b(0.5f)`, `n.b(true)`, `n.d(false)` and `n.d(true)` as they are for now, because their meaning is still unclear to me. Guessing a name and getting it wrong would be worse than leaving the letter.

The ordering around the decimals matters. `DecimalValueFormatter` takes the decimal count when it is constructed, so both `initYAxis()` and `setDecimals()` must assign `mDecimals` first and then build a new formatter. Renaming must not turn that into reusing an old formatter. `KLineView` already has comments saying exactly this, and they need to mention the new field name. The renamed methods have to exist on the axis and legend types with the same semantics as the overloads they replace. That probably comes with the other changes, but it still needs a look before I trust that `setAxisLineColor(int)` really is what `b(int)` did. `KLineView` gets the same treatment, including its `setLabelsToSkip(10)` and `D.setEnabled(false)` calls.

Nothing is meant to change visually. A test should build the trend view and assert the following on the right axis: it is enabled, has 6 forced labels, draws gridlines with the muted colour, has a 1f axis line, and has label text size 8 in the light gray. The left axis should be disabled, the X axis positioned at the bottom with no gridlines, and the legend disabled. It should also call `setDecimals` with a value other than 2 and check that the formatter formats with that count, not the default.